In the factory screen, two spots assign a value to a throwaway local named `str` and use it on the very next line: the received-data log message and the Bluetooth "connecting" loading text. The temporaries add noise. The wanted outcome is tidier code with identical logging and loading behaviour.

In `onDataReceived`, the code builds `new String(data)` into a local `str` only to concatenate it into the `Logger.writeToFile(TAG, "onReceivedCommand:" + ...)` call. Likewise, when `AppMode.getBuildType() == 3` and `BluetoothConnection.getInstance().isConnected()` is false, it fetches `getString(R.string.ble_device_connecting)` into `str` and passes it straight to `showLoading`. Neither variable is read again, and the generic name says nothing. I'll inline both expressions into their single call sites.

Inlining does not change evaluation order. The string is still decoded with the platform default charset, the resource is still looked up only on the not-connected branch, and `coreService.connect(address)` still runs afterwards. No other file depends on these locals, so nothing else needs to change. There's little for a test to pin down beyond confirming the log line and the loading message text stay the same.